Preparation groups cannot be reliably saved with Java serialization even though the class claims to be Serializable. Its map of sub-methods is an Android SparseArray, which probably is not serializable, so writing a group, or an article group that contains groups, is likely to fail. Separately, restoring a group from a Parcel throws away each method's real ID and renumbers methods 0..n-1 by position. Anything that looks methods up by their stored ID then gets the wrong method or none. Both paths should give back the same methods under the same IDs that went in.

Right now `PreparationGroup` keeps its sub-methods in a `SparseArray<PreparationMethod>` named `alPreparationSubMethods` and leaves that field to default serialization. SparseArray probably does not implement Serializable, so `ObjectOutputStream` most likely fails on any group that reaches it, and `ArticleGroup` has the same problem with its `SparseArray<PreparationGroup>`. The Parcel constructor has a separate fault. For each method it reads, it calls `setMethodID(iCount)` before putting the method into the array, so keys and IDs come out as positions instead of the values that were written. Its Javadoc even records this as the intended behaviour.

I'll mark the field `transient` and add private `writeObject` and `readObject` methods. `writeObject` calls `defaultWriteObject`, then writes the size, then each key and value pair from `keyAt` and `valueAt`. `readObject` rebuilds a fresh SparseArray from those pairs. This lets me keep SparseArray and every caller unchanged, rather than swapping the field for a HashMap. I'll do the same in both `ArticleGroup` classes. `PreparationMethod` itself must be Serializable for `writeObject` of the values to work, and that still needs a look. `writeObject` also assumes the array is non-null, which the constructors appear to ensure. `serialVersionUID` stays 0L. Old streams probably could not have been written anyway, so compatibility with them should not matter. For the Parcel path, I'll drop the `setMethodID` call in both `PreparationGroup` variants and update the Javadoc. Methods then keep their written IDs as keys. If two methods share an ID, the later one now replaces the earlier one, where before they stayed apart.

A test should serialize a group with non-contiguous method IDs and read it back, checking that the count, keys and method data match. The same test should nest the group inside an ArticleGroup. A Parcel round trip should show that the IDs survive unchanged. SparseArray needs an Android runtime, so these tests probably have to be instrumented tests or run under Robolectric.